The RAM figure in an app's details dialog is far too small. The number it reports is in kilobytes, but it is displayed as if it were bytes, so an app using about 2 MB shows as roughly 2 KB. The dialog should show the app's real memory use.

When the details dialog is built, it sets txtRamSize by passing the result of getRunningProcessRamUsage straight to Formatter.formatFileSize. That method returns the total PSS of the process whose name exactly equals the package name, or 0 if there is no such process. Total PSS is measured in kilobytes, while formatFileSize expects bytes, so the label comes out a factor of 1024 too small. The cleanest fix is to multiply by 1024L at the call site. The L keeps the product a long, so large int values cannot overflow. I will also note the unit in the method's doc comment. I prefer this to making the method return bytes, because its value stays the raw PSS figure, and the conversion happens only where bytes are needed. The 0 case is unchanged.

A test should shadow ActivityManager so that it reports one running process named after the package. Its memory report should give 2048 KB of PSS, and the RAM label should then read Formatter.formatFileSize of 2 × 1048576 bytes. Robolectric does not supply process memory info by itself, so the shadow has to provide it.